Tapping "set location" on a place/map option in the product options screen does nothing, so shoppers cannot pick a place for that option. The tap should open the place picker for that option, and the chosen place and any resulting price change should then show up in the options list.

In OptionsView I wire the options adapter's callbacks to the view's own hooks. Image uploads, colour picks, and file and picture actions are already forwarded, but nothing listens to onUploadRequested. A place option's row raises that callback with the option's id and its name, so the tap goes nowhere and onSetLocationClick is never called. The adapter now builds a real MapOptionViewHolder for FieldsType.Map, where it used to give an empty holder. The sheet fragment's onSetLocationClick now records optionId and variantId and calls pickOptionPlace, then refreshes the adapter and the price.

I'll follow the pattern of the other callbacks. I look up the option by id in options and call onSetLocationClick with the option and its id. I ignore the other two arguments, because only the id is needed to find the option. If no option matches the id, nothing happens. A test should check that a place row's tap calls onSetLocationClick once, with the right option and variant id.